Registration errors are reported badly. A password that Cognito rejects for breaking its password policy is shown to the user as a network problem. So is any other error the service actually answered, such as throttling or a service-side fault, because every remaining AWS client exception counts as "no connection". The last fallback shows a raw, unlocalized "error" string. A rejected password should show the same invalid-password message as an invalid parameter. Only failures the service never answered should count as connectivity problems. Every other failure should show a localized generic registration error.

In `RegisterInteractor`, the `onError` callback of the sign-up call checks `InvalidParameterException` and `UsernameExistsException` first. After that, anything that is an `AmazonClientException` goes to `listener.noNetworkConnection()`, and everything else ends with `listener.onError("error")`. Cognito's `InvalidPasswordException` is not checked explicitly. It extends `AmazonServiceException`, which itself extends `AmazonClientException`, so it falls into the network branch. So does every other service-side response. The branch is too broad: the service answered, so the connection was fine.

The fix adds `InvalidPasswordException` to the first condition, so it maps to `R.string.register_invalidPassword` next to `InvalidParameterException`. It also narrows the network branch to `AmazonClientException` that is not `AmazonServiceException`. That separates "never reached or never answered by the service" from "the service returned an error". I considered listing more Cognito exceptions one by one, but a single type check on `AmazonServiceException` covers the whole class, including ones I haven't thought of. Service errors without a dedicated message now fall through to the generic branch. That branch shows `resources.getString(R.string.register_error)` in place of the literal "error". The string resource probably doesn't exist yet, so it has to be added to the strings resources, with translations where the app has them. The header comment and the inline comment need rewording to match the new split.

Order no longer matters. The specific Cognito checks no longer have to come before the client-exception check, because that check now excludes service exceptions and would not swallow them. A plain `AmazonClientException`, such as a timeout or an unknown host, still reports no network. Tests should pin down several cases. `InvalidPasswordException` and `InvalidParameterException` should yield the invalid-password message, and `UsernameExistsException` the user-exists message. A bare `AmazonClientException` should call `noNetworkConnection`. A generic `AmazonServiceException`, and a non-AWS exception, should produce the localized `register_error` string, not "error".